The editor activity has a few bits of leftover clutter that make it harder to read and review. One click handler builds a File from the selected item's path and calls getName() on it without using the result. A single-use local holds a child count that is used once, and so does a throwaway Intent passed to setResult in two places. The image adapter's constructor assigns its layout inflater twice in a row. Please tidy these up so the code reads cleanly, with no change in behaviour.

In onItemClick the code creates a File from item.path and calls getName(), then ignores the return value. Neither call changes any state, so it is dead code. In ImageAdapter's constructor, inflater is first set from LayoutInflater.from(this.activity) and then immediately overwritten with activity.getLayoutInflater(). The first assignment never takes effect, so I keep the second one, which is what runs today. The two setResult(RESULT_FROM_STICKER, it) sites each build a local Intent just to pass it along. The sticker path stores frame.getChildCount() in a local named childas, which is used once.

My approach is to inline the single-use locals and delete the dead statements instead of wrapping them in helpers, because nothing else reads those values. Both setResult sites look like near-duplicate blocks that scroll hsv, hide llseekbar and show facemarks and frme. It would be tempting to merge them into one method, but that is a larger change than this tidy-up needs, so I leave that alone. The explanatory comment above the first setResult stays because it still applies.

The edge case to watch is whether removing the File construction could drop an exception the code relied on. new File(path) throws only for a null path, and getName() cannot fail on a valid File. A null item.path would probably fail later in that handler anyway, but that is worth a look. A test should confirm that clicking a sticker still adds a SingleFingerView tagged with the right viewsList index, and that the activity result code is still RESULT_FROM_STICKER.